The watermark font picker shows every font from the storage Fonts folder in every category, so fonts the user downloads are mixed into unrelated categories. Each category should list its own asset fonts plus only the storage fonts downloaded for that category.

Right now loadFontList(category) builds a new WatermarkFontAdapter, lists the asset fonts under "Fonts/" + category, and then scans AppUtils.storagePath + "Fonts" for .ttf or .otf files. That storage path ignores the category, so every downloaded font shows up under every tab, and the method's doc comment even says so. Downloads land in a Fonts/<category> subfolder, so the fix is to build the storage path as AppUtils.storagePath + "Fonts/" + category. That matches how the asset side is already keyed by category. I would rather do that than filter one flat folder, because there is nothing in a bare file name to filter on.

The existing file.exists() check still covers a category with no downloads. Storage fonts keep their full path, so the adapter's check that the name contains AppUtils.storagePath still sends them down the file branch of setPreviewFont. The doc comment needs to drop the claim that storage fonts show up in every category. A test should put a font in one category's storage folder and assert that it appears only in that category's list. It should also check that it still previews from its full path.